The activity members injectors use unclear names such as a_2, e_2, a() and b.k, so it is hard to see how BaseDeeplinkActivity chains into the BaseActivity injector. They should use the same readable injection names as the rest of the codebase while keeping behaviour unchanged.

Today BaseDeeplinkActivityMembersInjector extends a_2, takes an e_2 in its constructor and overrides a(Object). That method casts the member to BaseDeeplinkActivity and calls b.k(BaseActivity.class).a(member). So it has no fields of its own and only hands the member to the BaseActivity injector, which then hands it to the BaseTicketmasterActivity injector. The behaviour is fine. The problem is that none of these names tells a reader what is happening.

I will switch this class and its siblings to Injector<Object>, InjectionContext and inject(), and do the lookup through context.getInjector(BaseActivity.class). I cast the result to a raw Injector and suppress the unchecked and rawtypes warnings, because getInjector probably returns a typed injector that will not take an Object member directly. This has to change in step with the BaseActivity, BaseTicketmasterActivity and DordetroApplication injectors, and with the imports of keys.TypeKey and scopes.Scopes elsewhere.

A test should inject a BaseDeeplinkActivity and check that the BaseActivity fields and ticketmasterService are set. A second test should check that a member of the wrong type still fails the cast with ClassCastException.